The login and payment callbacks in OutToolActivity judge success by comparing result codes to a bare 0. They also hand back results using named success and failure codes from ThirdCodeHelper. The two agree today only by coincidence. If the helper's success value changes, or if the Facebook SDK reports success with a code other than 0, logins and purchases will be treated as failures, or as successes when they should not be, with no obvious cause. The Facebook, Google login and purchase paths should all decide success against the same named codes that the rest of the third-party layer uses.

Right now OutToolActivity checks `code == 0` in several places. It does this in the Facebook onLoginResult callback, in the Google OnLoginResult callback, and in the three result-building methods that put "result_code" into an Intent and add extra fields only on success. Those same methods receive ThirdCodeHelper.CODE_SUCCESS or CODE_FAILE from the callbacks. So the literal 0 is an unstated assumption that CODE_SUCCESS equals 0. On the producing side, Gp calls notifyResult(mLastUser, 0). This means the Google check depends on that literal as well.

I want every comparison to use named constants. Gp will report ThirdCodeHelper.CODE_SUCCESS, and the Google callback will compare against CODE_SUCCESS. The result-building methods compare against CODE_SUCCESS because that is exactly what they are passed. The Facebook callback is different. Its code comes from the Fb wrapper, not from our own helper, so it should not be tied to our internal success value. I'll compare it against a separate Facebook-specific constant, FB_CODE_SUCCESS, in ThirdCodeHelper. That keeps the SDK's numbering apart from the code we pass on. Folding both into one constant would be simpler, but it would break again if either side changes.

Other files need work too. ThirdCodeHelper needs FB_CODE_SUCCESS defined, probably with value 0 to keep current Facebook behaviour. Gp must pass CODE_SUCCESS. I should also search for any other producers of the Gp or Fb callback codes that still send a literal 0. For the Google callback, Gp's failure paths probably still need a look, so that they send a code that differs from CODE_SUCCESS. A test should check three things. A successful Facebook login with a non-empty token returns CODE_SUCCESS with the token, name and id. A Google success from Gp carries the id extras. Any non-success code leaves the success-only extras out of the Intent.